When the property table is given a model (a System, whose metaclass defines no properties) together with a Block, the columns it shows depend on the order of the two. Selecting Plant then Pump gives different columns from Pump then Plant. The columns should be the same whichever order the elements come in.

In MarkedElementsTable and PropertyColumnProvider, the common set is treated as uninitialised whenever it is empty. When an element's metaclass contributes an empty list, the intersection goes empty. The next element then refills the set as if it were the first. With the model first, its empty list leaves the set empty, and the Pump's referrers get copied in whole. With the Pump first, the model's empty list intersects the set down to nothing. So the result depends on order. The fix is to track "first element with a kind seen" in its own boolean, so an emptied set stays empty. I'm not special-casing empty lists, because an empty intersection is the correct answer. Elements without a metaclass are still skipped as before.

To check this through the batch run, PublishRun prints the column labels for both orders of model and pump. It uses a LinkedHashSet so the iteration order is really controlled. This needs a small columns helper on PropertyTableCsvRun that lists the labels of the MarkedElementsTable marks. The test then asserts that the two printed column lists are identical. It does not pin specific labels, only that order doesn't matter.